The home tab's view bindings expose single-letter fields, such as RuleBinding's b, d and e and BotsEmptyBinding's a. Callers and tests cannot tell which view they are touching. The bindings should expose descriptive names that match their layout views, so presenters and tests read clearly.

Right now RuleBinding stores the card in b, the example text in d and the hint text in e. The Javadoc is the only place that explains this mapping. The home binding class, currently BotEditBinding, has the same problem: it keeps proper fields like bannerRule and upgradeButton, but also duplicates them as e, f, g, k, frameLayout, upgradeContainer and a b() accessor. I could add descriptive aliases next to the letters, but that would just repeat the existing duplication. So I'll rename the fields outright to rootView, exampleView and hintView. The constructor signature stays the same, so construction sites don't change. rootView is still assigned from the card parameter, not the rootView parameter, so behaviour is unchanged.

Every reader has to move over at the same time. HomePresenter uses the card, hint and example fields. HomeBotsPresenter, the toolbar action and HomeTest also need updating, and I'll rename BotsEmptyBinding.a and the home binding class along with this. The test should check that the hint text contains the not-marker and that clicking rootView starts the rule editor.